The custom Glide request options class in our image loader is written against library types and methods with short, unclear names (g_2, a(int), b(h_2) and so on). It cannot be read or checked without a lookup table, and it does not build against the named Glide API that the rest of the loader is moving to. I want the class to extend and override Glide's public request options API by its real names. Every option call must still return our own options type, and nothing that callers see may change.

Today AppRequestOptions extends g_2 and overrides a long list of overloads called a, b, c, d, e and so on. Each override hands off to a final copy* helper. The helper calls the matching super method and casts the result back to AppRequestOptions. The class comment explains why: super has to return this object or another AppRequestOptions, or callers get a ClassCastException. Because so many overloads share a name, the file needs comments to tell them apart. One explains that i_2 means two different classes. Another says that copyWithBitmapTransformation only reaches the right overload because of the parameter's static type. You cannot tell what any single method does without checking its parameter types.

The other loader classes, AppRequestManager, AppRequestBuilder and ImageLoader, are all moving to com.bumptech.glide types: RequestManager, RequestBuilder, RequestOptions, Priority, RequestListener and Target. If this class stays on g_2, it will no longer match the RequestOptions that AppRequestManager.setRequestOptions checks with instanceof. So I rebase it on RequestOptions and give each override its named counterpart: sizeMultiplier, placeholder, override, format, downsample, set, apply, priority, useAnimationPool, skipMemoryCache, error, diskCacheStrategy, signature, transform, lock, dontAnimate, dontTransform, optionalCenterCrop, optionalFitCenter, decode, timeout and autoClone.

I leave the copy* helper names alone, even where they now read oddly next to the method they wrap. copyWithTimeout backs error(int). copyWithErrorResource backs timeout(int). copyNoResource calls optionalCenterCrop. copyWithTransformation takes a Key and calls signature. Each override still passes straight through to the super method with the same name, so behaviour is correct. Renaming the public helpers would be a separate API change for callers, and I keep the documented int mapping. Now that signature and transform have different names, the overload-resolution warning on copyWithBitmapTransformation no longer applies, and I remove it. The comments on Option versus Priority become one-line notes.

The main edge case is cloning. The old code had both an a() override and clone() going through copyOptions. The named API has no separate a() copy method, so copyOptions now backs clone() only and calls super.clone(). I narrow clone() to return AppRequestOptions and remove the CloneNotSupportedException it never threw. This should compile as long as RequestOptions.clone is public and declares no checked exception, which is probably true but I still need to confirm it against the Glide version we build with. I also need to check that the base class doesn't mark any of these methods final and that the parameter types match exactly. Without an exact match, @Override fails, or worse, a method overloads instead of overriding.

Other code has to follow. AppRequestManager's setRequestOptions wrapping, AppRequestBuilder's apply(RequestOptions), and any callers that used the short names or imported com.a.a types all need updating. ImageLoader now uses Glide.with and the named listener callback. Any leftover reference to g_2 or i_2 will break the build, so I'll search the package for com.a.a imports.

Tests should pin down a few things. Every override called on an AppRequestOptions returns an AppRequestOptions. clone() and autoClone() return distinct AppRequestOptions instances that keep the same settings. placeholder, error and timeout each set only their own value, so a swapped mapping would fail. Passing a plain RequestOptions through AppRequestManager.setRequestOptions should store an AppRequestOptions, and later chained calls should not throw ClassCastException.